The test code builds the phone's UDP data frames in two places. The session test's raw client hand-assembles them inline, always with message type 0. The LAN broadcast client test keeps its own private copy of the same layout. If the two drift, the tests exercise different wire formats. There should be one shared way for tests to build a frame with any message id, type and body.

Right now RawClient in ServerSessionTest writes the frame directly inside its send method: a zero byte, "V1.0", a zero, the incremented msgId in little-endian, a hard-coded 0 for the type, the JSON length, the JSON, then 0xFF. LanBroadcastClientTest has a private frame(msgId, msgType, body) with its own le helper that does the same thing. It also sends type 1 frames, which the inline code can't produce. I'll pull the layout into a public static frame(msgId, msgType, body) on RawClient. I'll make RawClient public so the other test, which imports ServerSessionTest, can call ServerSessionTest.RawClient.frame. Then its private frame and le go away, along with the ByteArrayOutputStream import. Its send helper takes msgId, msgType and body and builds the frame itself. I'm keeping the existing writeLe rather than adopting le, since RawClient already uses it.

The layout has to stay byte-identical for both callers. That means the 6-byte header, the little-endian id and length, a single byte for msgType, and the trailing 0xFF. RawClient's own send still pre-increments msgId and passes type 0, so its frames don't change. The LAN test's mix of type 0 and type 1 frames, plus the 2033-byte body, keeps pinning down that the phone still accepts a and c and ignores the rest.